In ContentView, the field holding the "show_type" attribute is named mGetContentType, even though it has nothing to do with getting a content type. It backs getShowType/setShowType and the show_type styleable. That name is easy to confuse with mContentType. Also, the error callback compares the status code against a bare 404. I'd like the field to be named after what it holds, and the not-found check to read as an HTTP status rather than a magic number. The goal is that the class reads clearly. Behaviour, public methods and XML attributes must stay exactly as they are.

The constructor reads R.styleable.elrirel_content_view_show_type into mGetContentType. It throws MissingAttributeException when the content type is CUSTOMIZE, content is set, and that value is null. The same field is returned by getShowType, assigned in setShowType, and passed to getCustomizeContent in the CUSTOMIZE branch. So every use treats it as the show type, and the "GetContentType" name is misleading, especially next to mContentType.

I'll rename it to mShowType so it matches the accessor pair and the attribute. It is private, so only this class needs updating: the constructor read, the null check, getShowType, setShowType and the getCustomizeContent call. I'm renaming only the field. Renaming the public methods or the styleable would break callers and layouts for no gain.

In the onError listener, code is compared with the literal 404 before NOT_FOUND is loaded. Any other code loads the code and error text instead. Java's HttpURLConnection already defines HTTP_NOT_FOUND as 404, so I'll import java.net.HttpURLConnection and use that constant. The comparison value stays 404, so both branches behave exactly as before.

No behaviour should change. The checks worth making are these. A CUSTOMIZE view with content but no show_type still throws at inflation. getShowType returns whatever setShowType stored, or what was inflated from XML. getCustomizeContent receives that same value. An error with code 404 still loads NOT_FOUND, and any other code still loads the code-and-message text. A compile plus those existing paths should be enough.